The event DAO gives no per-column property descriptors, so code that wants to filter or sort stored events through greenDAO's query builder, or refer to a column by name, has to hard-code ordinals and column strings. Separately, turning a stored parameter-map string back into a ParamMap is locked inside the DAO as a private helper, so nothing else can reuse it. Each event column should get the usual greenDAO property description, and that parsing should become reusable outside the DAO. Events must still load exactly as they do today.

Right now EventDao reads each row by fixed cursor offsets. Offset 21 goes through getPriority, and offset 22 is handed to a private method, buildStringtoParam, which rebuilds a ParamMap from JSON. That method reads a "name" array and a "value" array. It puts at most five pairs, using indices 1 through min(keys.length(), 5). It then reads an "extra" array of objects, where "key" holds the extra's key and "name" holds its value. Any JSONException is logged with the DAO's TAG and swallowed, and the partly filled map is returned. There is no set of Property objects, so no caller can build a typed query against this table.

I want the standard nested property class on the DAO, with one Property per column. Each ordinal must equal the cursor offset used in readEntity, from 0 for the ID primary key up to 22 for the parameter map. The column names must follow the column order in createTable, as the class comment already requires. Two entries need care. The priority column is PRIO, but the entity field is "priority", and it is stored as an Integer even though the entity holds a converted priority value. The parameter map is column PARAMMAP with field "paramMap", stored as a String. Value is a Double. The session times and event time are Longs. If any ordinal drifts from readEntity, queries will quietly target the wrong column, so I will check them one by one.

For the parsing, I am moving it onto ParamMap as a static method rather than making the DAO method public. The code only concerns the ParamMap string format and needs no DAO instance. Putting it on the type it builds means callers do not have to reach into a DAO to decode a field. Since the method was private, the only callers are the two read paths in EventDao, readEntity and the in-place read. Both switch to the ParamMap version. The serialising side stays in EventDao for now, so the two halves of the format now live in different classes. I have to keep the "name", "value", "extra", "key" field names identical on both sides.

The move has to keep behaviour exactly the same. More than five keys are truncated to five. If values is shorter than keys, getString throws and the pairs already put are kept. A missing "name" or "value" array throws before the extras are read. A missing "extra" array throws after the pairs are placed. The null checks on the arrays never fire, because getJSONArray throws instead of returning null. I will keep them rather than change the logic while moving it. The logging needs a tag that exists in ParamMap. I also need to see whether EventDao's JSON imports are still used by the serialiser once the parser leaves.

Other classes are changing around the DAO manager's event methods at the same time. They do not call this private helper. Still, I should search for any other place that parses the parameter-map string by hand, and point it at the shared method.

Tests should pin several things. Each property's ordinal and column name should match the createTable order and the readEntity offsets. A query built on a property such as the event-time or priority column should return the expected rows. The static parser should be checked on a round trip of a map with extras, on more than five keys being cut to five, on a values array shorter than keys keeping the earlier pairs, and on a missing "extra" array still returning the pairs.